Several activities, fragments and adapters use names that do not say what they hold, such as a constant called REQUESTION_CODE, a list of stored rows called lo, a list called own, and methods in the article fragment named as if they loaded messages. This makes the code harder to read and review, and it invites mistakes when someone edits it. The names should say what each thing is, and app behaviour must stay exactly as it is.

In TestTypeActivity the request code is declared as REQUESTION_CODE. It is passed to startActivityForResult when an item is tapped, and onActivityResult checks it together with RESULT_OK before calling finish. The activity also reads all SubjectBean rows from the greenDAO SubjectBeanDao into a list named lo. If that list is not empty, it marks the fetched type whose id matches the first stored row. Nothing is wrong with the logic. The names are the problem: REQUESTION_CODE is misspelled, and lo says nothing about the data. I rename them to REQUEST_CODE and storedSubjects. I keep the value 10101 and every condition as it is, including the isEmpty guard and the get(0) comparison, so the result-matching contract with SubjectActivity does not change.

SubjectActivity uses the same lo pattern, so it gets the same storedSubjects name to keep the two screens consistent. The other files get matching cleanups: helpBeans in HelpActivity, reportId in ReportDetailsActivity, sourceData in ReportSheetAdapter, and getArtData and readArt in ArtFragment, whose comment mentions the old method name and has to change too. The request constant is private, and the renamed methods are private, so only references inside each file need updating. I still need to search the project for any remaining uses. There is no behaviour to test. A build plus a quick manual pass is enough: pick a test type, save in SubjectActivity, and confirm that TestTypeActivity finishes and the stored type still shows as selected.